When the phone leaves a zone without a card, the left-behind reminder sometimes never appears. This happens when the last disconnected monitor checked in the batch has no zone or no last location, for example a second card lost earlier outside every zone. The reminder for the card left in the zone should still go out, however the batch is ordered.

Today the consumer starts one zone fetch per disconnected monitor and shares a counter across the batch. MonitorZoneStatusItemConsumer calls saveMonitordata with true only when the counter reaches disconnectedMonitors.size, and that true flag is probably what triggers the left-behind alerts. A monitor whose zone or last location is null still adds to the counter but saves nothing. If that skipped monitor comes last, no call ever gets true, and the alert for an earlier monitor that did have a zone is lost.

I could reorder the batch so skipped monitors come first, but the fetches complete asynchronously, so order isn't guaranteed. Instead I'll share a second ref per batch, next to processedCount, holding the zone of the last monitor saved. When a skipped monitor completes the batch and that ref holds a zone, I save it with true and that zone. If no monitor in the batch had a zone, nothing is saved, as before. The item consumer's constructor gains this parameter. A test should leave Home without the card while a second card, lost earlier outside every zone, is checked last, and it should still see the Home reminder.